When the player is turned from mouse motion, the turn ignores the mouse sensitivity setting. Several move events within one frame also count earlier motion again, so the player over-turns. Turning should follow each event's own motion, scaled by sensitivity the way the game scales it.

Right now the mixin on MouseHandler reads accumulatedDX and accumulatedDY straight into dx and dy and turns the player by them. It never applies the sensitivity option, and it never clears the accumulators. The first gap means the sensitivity slider has no effect here. The second means that when a frame delivers more than one onMove, each event turns by the running total rather than its own delta. My fix computes the game's factor: sensitivity times 0.6 plus 0.2, cubed, times 8. I multiply the deltas by it, then zero both accumulators so later events in the same frame count only fresh motion. The existing invert-Y flip stays after this and still applies.

For the test, I pin sensitivity to 0.5 in setup so earlier turning checks stay deterministic. Then I add a case at sensitivity 1.0 (factor 4.096). It primes the position with onMove(window, 0, 0), sends moves to x 10 and x 20, and checks that yaw rose by 20 times 4.096 times 0.15 in total. Double counting would overshoot that.